Our interactor classes and generated value types mark nullability with annotations from an unclear package, `org.e.a`, using cryptic names like `d_2` and `e_2`. Readers and tooling can't tell what they mean. The code should state nullability with the standard JetBrains `NotNull`/`Nullable` annotations instead.

Right now `ChangetUserStatusInteractor` imports `org.e.a.d_2` and applies it to the `ThreadExecutor` and `PostExecutionThread` constructor parameters and to `buildUseCaseObservable`. Its sibling interactors and the AutoValue classes do the same, and the AutoValue classes also use `e_2` on optional fields. From how they are used, `d_2` acts as not-null and `e_2` as nullable. The AutoValue constructors reject a null `_id` or `chatId` and mark the other fields `e_2`, which fits that reading. The names say nothing, and IDE inspections probably don't recognise them, so I'm replacing them with `org.jetbrains.annotations.NotNull` and `Nullable`.

I'll keep every annotation in the same position. Only the type changes. `LogicRepo` and `MyProfile` stay unannotated, because adding contracts would be a separate decision. Behaviour stays the same, since these annotations have no runtime effect. The JetBrains annotations artifact probably needs to be on the classpath, and I still need to check that the build config provides it. Every file using `org.e.a` has to move together, including fully qualified uses like those in `ImAvatarView`. The test that matters is that the project compiles and that no references to `org.e.a` remain.